When a server answers the multicast discovery with a reply that is cut short, the client's reply listener should handle it cleanly. Today that case is not covered, and I am not confident the listener reports it or closes the server's connection afterwards. A half-written reply should be reported through the callbacks as "multicast reply error". The accepted connection should be closed so the server sees end of stream rather than a socket left hanging. No peer should be added from the broken data. This matters because discovery runs over unreliable networks, and one bad reply must not leak sockets or invent servers.

The existing test helper sendReply does two things in one retry loop: it keeps opening a loopback Socket to the listener's port until one is accepted, then writes a complete MsgBroadcastReply and closes the socket. That suits the happy-path tests, but a test of a broken reply needs to keep its socket open after writing. It has to write part of a message, half-close its output, and then read from the same socket to see whether the listener closed its end. So I am pulling the retry logic out into a connect(port) helper that only returns the connected Socket. sendReply becomes a try-with-resources around connect, with the same behaviour as before for the existing tests.

The new test follows the setup the other tests use. It takes a free port, builds a MulticastMgr with the shared callbacks, marks a packet as sent with sentMulticastPacket(true), and starts a ThreadMulticastWaitReply. It then writes a valid serialized reply minus its last two bytes and calls shutdownOutput, so the listener gets end of stream partway through a message. I am not sure the listener already closes the accepted socket in every error path; the listener code still needs a look and may need to close the socket there.

The test should pin down three things. First, the exception reaches the callbacks with exactly the message "multicast reply error", polled with a timeout so a missing report fails the test instead of hanging it. Second, with a read timeout set, a read from the client socket returns -1, which proves the listener closed its side and did not just stop reading. Third, m_peers stays empty, so no partial data becomes a peer. The finally block stops the listener and joins it, as the other tests do.